Looking up a rope jump record by user, timestamp and optional MAC (`RopeDataDao.selectBy`) never finds rows whose `user_id` or `mac` is NULL. It fails even when a null user id is passed, or when no MAC is given. Those records should be found too, so callers don't miss existing data or write duplicates.

Today `selectBy` filters with `user_id = :userId` and `IFNULL(:mac, mac) = mac`. In SQLite, `=` against NULL is never true. A null `userId` argument therefore matches nothing, and a row with a NULL `mac` is always excluded. That holds even with no MAC argument, where `IFNULL` falls back to the row's own `mac` and compares NULL with NULL. The generated `RopeDataDao_Impl` comment spells this out.

I'll switch both comparisons to `IS`, SQLite's null-aware equality. Then `user_id IS ?` matches a NULL argument to a NULL column, and `IFNULL(?, mac) IS mac` lets an absent MAC match every row, including NULL-mac rows. A given MAC still has to match exactly.

The parameter order stays the same, so the three bindings in the Impl need no reordering. The generated SQL string and its comment in the Impl must follow the new query.

Tests should cover four cases:
- A row with a NULL `user_id` is found with a null argument.
- A NULL-mac row is found when `mac` is omitted.
- A NULL-mac row is not found when a concrete MAC is given.
- A mismatched MAC still returns null.